The method generator keeps its interface methods and interface imports in two fields named with underscores (interface_methods, interface_imports). Every other field in the class uses the m-prefixed camelCase style, such as mClass and mClassMethods, so these two stand out. They make the code harder to read and look like a different kind of variable. These fields should be renamed to match the house convention, along with every use and the comment that mentions them. Generated output and the public getters must behave exactly as before.

Right now the generator declares two private ArrayLists, interface_methods and interface_imports. Both stay null until generateCIMClassMethods runs, and that only happens when mClass is non-null and getMethods() returns a non-null array. Inside that loop, imports for parameter and return data types go into interface_imports, and so does the fixed "javax.wbem.WBEMException" entry. Each built JavaMethod is added to both mClassMethods and interface_methods. The getters getCIMMethods and getCIMImports simply return these fields. The only problem is the naming: snake_case clashes with the m-prefix camelCase used by mClass and mClassMethods in the same file.

I'll rename them to mInterfaceMethods and mInterfaceImports, which is the obvious form given the neighbouring fields. I considered also renaming the getters, but they are public. Something calls getCIMImports (probably the client generator, which does imports.addAll(pMethod.getCIMImports())), so their names stay. The field rename is private and invisible outside the class. The inline comment saying each method goes to both mClassMethods and the interface list also has to name the new field, or it will point at something that no longer exists. The same naming tidy-up runs alongside in the code writer (mExtendedsClassName) and in the client generator's local variable, but those are separate edits.

I'm deliberately not changing behaviour. The null-until-generated semantics stay, so a class with no methods still returns null from both getters. Callers that dereference them probably need the same guard they have today, and that's worth a look but not part of this task. I also notice the parameter path compares getImport(index) != "" by reference, while the return path uses isEmpty(). That inconsistency stays as it is here, because this is a pure rename. I'll use an IDE rename so no stray reference to the old names remains, then search the file for "interface_" to confirm.

For testing, a rename needs no new logic test. The project must compile, and any existing test that generates code for a CIM class with methods should produce byte-identical output. A quick check should confirm that getCIMMethods returns the same methods that end up in mClassMethods, and that getCIMImports includes the WBEMException import once per method. It should also confirm that both getters still return null for a class whose getMethods() yields null.